Several helpers carry cryptic one-letter aliases that only forward to a properly named method. Examples are MemoryMonitor.a for isLowOnMemory, MusicQueueItem.s for getPlaylistId, and short aliases in LibraryStore and FormattedTexts. Call sites use these opaque names, which makes the queue code hard to read and keeps duplicate entry points around. The playback queue and its related classes should call the descriptive methods directly, and the redundant aliases should go away.

In the playback queue, the low-memory check before a persistent write calls MemoryMonitor.a. Both unshuffle paths read the current item's playlist through MusicQueueItem.s. Each alias only returns the result of the named method, isLowOnMemory or getPlaylistId, so switching to the real names changes no behaviour. The null handling and empty-queue checks around these calls stay as they are. I could keep the aliases as deprecated forwarders, but that leaves two names for one thing and invites new callers. Removing them makes the compiler find every remaining use.

Once s() and MemoryMonitor.a go, every caller has to move. StoredQueueItem's playlistId copy needs to call getPlaylistId, and its inline comment still mentions j() and s(), which I should probably check. The MusicQueueItem class doc should name getPlaylistId. The LibraryStore defaults b and e and the FormattedTexts aliases e and b can go in the same sweep. Their callers need to switch to getEntities, getEntity, fromString and toSpanned (or the names that delegate to them), and I still need to find all of those callers. A clean build is the main check. A test could pin down that a stored item's playlistId is still empty when the playlist is null, and that unshuffle still uses the current item's playlist id.